Several Robolectric tests that start the app each carry their own copy of the same database-reset teardown and looper-settling helper. Only one of them also resets before a test. Tests should share one consistent per-test "fresh process" setup, so that a test never picks up databases left over from an earlier one.

Right now AccessibilityTest and its sibling test classes each define a private `settle()` that idles the main looper 20 times with short sleeps. Each also defines an `@After forgetDatabases()` that nulls `BillingLibraryModuleDB.INSTANCE` and `RizzinDatabase.INSTANCE`. The need comes from Robolectric keeping one class loader across tests, while Android would start a fresh process, so the static singletons survive into the next test's application. Clearing only in `@After` means the first test in a run depends on nothing having set them before it. TestDebugActivityTest already clears in both `@Before` and `@After`, and the others differ from it.

I'll use a shared abstract base in `apps.ijp.rizzin`. It clears both singletons in `@Before` and `@After` and exposes `settle()` as protected. That is better than copying the `@Before` into every class. A JUnit rule would also work, but `settle()` has to be shared too, so a base class fits. Each test class then extends it and drops its local helper and the unused imports. PremiumScreenTest keeps its own `idle()`. A test should confirm the application opens its own database after an earlier test has run.